The quiz state handlers route Kotlin class lookups through an unclear helper (AnnotationFinder) and extend an unclearly named base class (Handler2). This makes the code hard to read and maintain. Handlers should use standard Kotlin reflection and a base class whose name says what it does.

QuizQuestionStateHandler extends Handler2 and uses AnnotationFinder.find in two places. It builds its tag from its own class's simple name, and getType returns the KClass of QuizQuestionRequest. The base class is being renamed to RequestHandler, so this handler has to extend the new name or it will not compile. I am also replacing the helper calls with Reflection.getOrCreateKotlinClass, which gives a KClass straight from a Java class. I prefer that to keeping the project-local wrapper, because the sibling handlers and the base class already move to the standard call in the same sweep.

Behaviour should stay the same: tag is still the handler's simple name, and getType still returns the request's KClass. I still need to check that AnnotationFinder.find really just wrapped the class lookup. A test should assert that getType equals the KClass of QuizQuestionRequest and that tag reads "QuizQuestionStateHandler".